The helper that collects every view under a parent, for use in Robolectric tests, currently lives inside MainTestSupport. That ties it to the main-screen tests. I want it available as a general test utility in the root test package, next to idleUntil, so any test can use it without going through MainTestSupport.

Right now the tests reach the view-collecting helper as MainTestSupport.views. ProfileSearchTest and MainActivityTest call it with a qualified name, and another test imports MainTestSupport.views. Nothing about walking a view hierarchy is specific to the main screen. Keeping it there pulls MainTestSupport into tests that only need generic helpers. So I'm moving views to a top-level function in com.prilavik.one, beside idleUntil and StubServerRule. That is also where the other shared helpers already live.

The cost is that every call site needs touching. Qualified calls become plain views(...) with an import of com.prilavik.one.views. The existing import of MainTestSupport.views changes to the new location. texts and setOnline stay in MainTestSupport for now. I should check that texts, if it uses views internally, still resolves. I also need a search for any other MainTestSupport.views callers I haven't converted, since those will stop compiling. No behaviour should change, so the existing tests passing unchanged is the check.